The return/exchange application screen no longer builds. It still calls helpers and view ids under names that the rest of the app does not use. These are the step-line call that marks the chosen type, the image helpers that shrink a picked photo and save it as a JPEG, the repository call that submits the after-sale request, and the thumbnail and delete views in each photo tile. The screen should compile again and keep working as before: it labels refund or replacement, attaches compressed photos, removes a photo when its delete button is tapped, and submits the form.

Right now `ReturnExchangeOrderActivity` calls `typeLayout.setType` with "replacement" or "refund". It calls `BitmapUtil.loadScaledBitmap`, `createTempFilePath` and `saveBitmap` for picked photos, and `orderRepository.applyPostSale` to submit. In the photo adapter it uses `binding.picture` and `binding.deleteButton`. None of these match what the project now provides. `BitmapUtil` offers `decodeUri`, `createImagePath` and `saveToFile`. The item binding probably exposes `img` and `remove`. The step-line layout and repository probably use `showCompletionText` and `applyPostSale2`. The fix is to point each call site at the existing name. I won't add aliases that only keep the old names alive.

The behaviour around each call should stay as it is. A null from `decodeUri` still ends the handler before any file is written. The temp path still gets ".jpg" appended, and the JPEG is still saved at quality 60 with max size 750. Reading `sampleSize`, the loop keeps doubling only while halving again stays at or above 750. So the decoded longer side probably ends between 750 and just under 1500, not at most 750 as its comment says. That is acceptable for upload, but I shouldn't describe the result as capped at 750. `createImagePath` returns a path under an "images" folder in the cache dir and creates that folder when it's missing.

I still need to check a few signatures. `applyPostSale2` should take the same five arguments and emit `Root`, so the existing `Observer<Root>`, dialog and rxBus handling keep working. `showCompletionText` on `ReturnGoodsStepLineLayout` should take the same type strings. The item layout ids need confirming too. The other photo path in this screen also moves to `createImagePath`. A test should pin down four things. The type label follows `isReplacement()`. Picking an image leaves a .jpg in the cache images folder. An unreadable Uri adds no tile. Tapping `remove` drops the tile at that position.